The setup comments in ActivityNetwork's view initialisation are misleading. "01. Button" heads a block that also fetches the text box, and the numbered prefixes read like leftover outline markers. The comments should say plainly what each block does, as part of a general tidy-up.

The block after creating mNetworkSetting looks up mButtonStart, mButtonStop, mButtonCancleCommand and the other controls. It also fetches mTextbox, which the null check that follows tests alongside the buttons. Labelling all of that "01. Button" undersells it. The "01."/"02." numbering gives readers a sequence to follow that probably is not carried on consistently, so I am relabelling the first block as buttons and text boxes and dropping the number from the listener comment. I am not breaking the setup into helper methods, because the aim is readable comments, not restructuring. I am also leaving the misspelled "Cancle" identifiers alone, since they match layout IDs like R.id.cancle_command that are probably used elsewhere.

This goes with the cleanup in the service class, which replaces layout.equals(null) with == null and the non-short-circuit & with &&. Here only comments change, so behaviour stays the same, and a build plus the existing checks are enough.